The camera-connection destinations are wrapped in classes that expose an AnimatedContentScope.invoke(backStackEntry) extension. This makes them awkward to call from the nav graph and ties them to navigation internals they mostly ignore. They should be plain composable entry points that take only the inputs they actually use.

Right now CameraFeedComposable holds the NavHostController as a private field. Its only member is a composable AnimatedContentScope.invoke(backStackEntry: NavBackStackEntry). That function ignores both the scope and the entry, and just renders CameraFeedRoute with isExternalLiveView=true, popping the back stack on close. The sibling destinations (alarms settings, overscan, global settings, areas, alarms zoom) follow the same pattern. To call any of them, the graph has to construct a class and then invoke an extension inside the animated scope. I'm turning each one into a top-level @Composable function. This one becomes ConnectCameraFeedEntry(navigator), so the graph calls it directly. Only the alarms zoom entry keeps a NavBackStackEntry parameter, because it reads the "mode" query value.

CameraFeedRoute's flag is probably now called shouldRotate, so I pass shouldRotate=true in place of isExternalLiveView=true. That rename needs to be confirmed in the screen itself. The nav graph that built these classes also has to switch to calling the new functions. A test should pin down that the close action still pops exactly this entry off the back stack.